On the withdraw (撤回) screen reached from a repair job's detail menu, the free-text reason box should appear only when "其他" is chosen. When it does appear, it should really take up space and show a running character count against its 150 limit, so users know how much they can write.

Right now the test in RepairDetailJobTest taps 撤回 and only checks that the next activity is a ReturnActivity. Nothing checks how the reason input behaves. The field I care about is R.id.edit_detail_reason. It should stay hidden until the user picks the 其他 row, because the preset reasons need no extra words. Once shown, a view can still be laid out with zero height, so isShown() alone could pass while nothing is visible. The test therefore also asks for a positive height and for a counter text.

The test should keep the ReturnActivity, look up the field, and assert it is not shown at first. Then it taps the 其他 row with Walk.tapRow on the decor view and types "无人处理", which is four characters. After that it asserts the field is shown, has height above zero, and that "4/150" appears. ReturnActivity probably needs changes of its own: toggle the field's visibility with the 其他 choice and update a counter as the text changes. That still needs a look.